TagSelectView reads its XML attributes by hard-coded index positions in the styleable array. If the attributes declared for TagSelectView are reordered, or a new one is added, the view silently picks up the wrong values. A color might be read where a boolean belongs, or a text size where a spacing belongs, or a value might fall back to its default. Attributes set in layouts should map reliably to the right fields whatever order they are declared in, and the defaults when an attribute is absent should stay as they are today.

Right now the constructor pulls every attribute out of the TypedArray with literal positions. Position 0 is isFigure, 1 is isRadio, 2 is the left/right spacing, 3 the normal color, 4 the normal text size, 5 the row spacing, 6 the select color, 7 the select text size and 8 the background resource. The comment even admits these have to stay in step with the declared attribute order. That is the whole problem. The build generates those positions, and they shift whenever someone edits the attrs declaration, so the mapping can break without any compile error.

The fix the code points to is to use the generated R.styleable.TagSelectView_* index constants: isRadio, isFigure, normalColor, selectColor, tagBackground, selectTextSize, normalTextSize, leftRightSpace and rowSpace. I could instead add my own named int constants in the class, but that only moves the fragile mapping somewhere else. The generated constants track the declaration automatically. I still need to confirm those attribute names exactly match the declared styleable entries, since I am inferring them from the fields they feed. The comment about positional reads goes away, but the note that radio mode is the default stays.

Everything else stays the same. The defaults remain: radio true, figure false, the tex_subtitle_black and tex_price_red colors, the shape_item_lable_bg background, and 10 pixels for both spacings. The text sizes are still read as dimensions in pixels and divided by scaledDensity to get sp for setTextSize. The defaults are still DEFAUT_SELECT_TEXT_SIZE and DEFAUT_NORMAL_TEXT_SIZE scaled up first, so an absent attribute round-trips to the same sp value. The recycle call and the log line are untouched. No other code needs to change, because callers only see the resulting fields.

A test should inflate the view from a layout that sets each attribute to a distinct value and assert that each field gets its own value, not a neighbour's. It is worth doing this with the attrs declared in a different order too. A second case with no attributes at all should pin down the existing defaults, including isRadio true and both text sizes coming back at 13sp.